The tests that put a finger on the A–Z index column each work out a letter's row on their own. The shared test helpers can tap a letter's centre. The mall shop test keeps a private copy of the same row arithmetic so it can press, slide partway down another row, and lift. I want one shared place to compute where a finger lands on a letter's row and to send the event there, so the row geometry stays the same across every test and cannot drift.

Today `Lists.touch` finds the letter's index in "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", takes `(i + 0.5f) * (letters.getHeight() / 27)`, and dispatches a down and an up through its `event` helper. `MallTest` repeats that arithmetic in a private `finger` that takes any action and any fraction `down` of the row. It builds its own `MotionEvent` from `SystemClock.uptimeMillis()` at x = 5. The two copies already differ in how they build the event. A fix to the row maths in one would not reach the other. The slide test depends on exactly that maths: it moves from L into the lower half of Q's row.

I'll move the general form into `Lists` as a public method that dispatches through `event(action, y)`. Then `touch` becomes a down and an up at 0.5 of the row, and `MallTest` calls the shared version. I'll keep the integer `getHeight() / 27` exactly as it is, so existing `touch` callers land on the same pixel. The x position and timestamps now come from `event`, and I still need to check that its x falls inside the column the way 5 did. A letter outside the string gives index -1 in both copies; I'm not changing that. `SystemClock` and the private helper go from `MallTest`. The slide test should still end with "Q" in the index's text view, and tests that tap a letter centre should behave as before.